Calling encrypt_data or decrypt_data fails with an exception instead of returning bytes, so nothing can be encrypted or decrypted. Both methods should run cleanly with the existing key, and decrypting the output of encryption should return the original data.

Both methods build a SecretKeySpec from skeySpec and ask for a cipher with the bare transformation "AES". They also create an IvParameterSpec from iv and pass it to cipher.init. On standard providers, plain "AES" probably resolves to ECB mode with padding, and ECB takes no IV. So init rejects the parameter with an InvalidAlgorithmParameterException, and doFinal is never reached in either direction.

The smallest fix that keeps the current transformation is to stop building the IV and call init with only the mode and key. I could instead switch to a transformation that uses an IV, such as CBC. That would change the ciphertext format, though, and every caller would need to handle the IV the same way, which still needs a look before I take that route. After this change, ivspec and iv may no longer be used in this class. I need to check whether anything else reads them before leaving or removing them. A test should encrypt some bytes, decrypt the result, get the original input back, and throw nothing in either call.